The camera-attaching wizard step no longer fits the shared scan-step base class that the other wizard steps now extend. Its attachment outcome callbacks carry unclear single-letter names, and its pause/resume and rename calls do not match what the base class and navigator now provide. The step should compile against the shared base and keep its current pause, resume and result behaviour.

Step4CameraAttaching extends ScanStepActivity and overrides three callbacks named l(), H() and Q(). l() shows the success state, H() opens the error step, and Q() is handled the same way as H(). All three run their work through runOnUiThread, since the wizard context may report from any thread. onPause calls pauseScan() before super.onPause(), and onResume calls resumeScan() only while attached is false, so scanning does not restart once a result is shown. The shared base in the scan package now declares onCameraDetected, onConnectionTimeout and onConnectionFailed as abstract, and offers startScanning and stopScanning, which subscribe this screen to the wizard context and unsubscribe it. Step3QrToScan already uses these names, so this step has to match.

I keep the bodies and only switch to the base class names. l() becomes onCameraDetected, H() becomes onConnectionTimeout, Q() becomes onConnectionFailed. pauseScan and resumeScan become stopScanning and startScanning. The order in onPause stays the same, with scanning stopped before super.onPause(), and the attached guard in onResume stays too. The rename branch calls WizardNavigator.renameCamera with the same arguments as renameCamera3, in the same order. That method's signature still needs a check. The Javadoc on the failure callback still says "Same handling as H", so it probably needs rewording. A test should pin down three things. Each outcome callback still leads to its own UI state on the UI thread. Resuming after a result does not subscribe again. Pausing unsubscribes before the superclass pause.